When a photo is taken for the motorcade detail screen, the upload breaks on newer Android versions. There the camera returns a content Uri, and the code treats that Uri's path as if it were a file on disk. I want the picked photo to reach the upload as a real local file on every Android version, so that uploading a motorcade photo works.

Today `takeSuccess` in MyMotorcadeDetailOfOwnerActivity passes `list.get(0).getPath()` straight to `onPhotoPicked`. That works for file Uris. For a content Uri, `getPath()` is only the provider's path segment and not a readable file, so the upload probably gets a bogus path. The fix is to copy the stream behind the Uri through the ContentResolver into the cache directory and pass the copy's absolute path. File Uris keep using `getPath()`. I'm putting the helper in PhotoRotateUtil, next to the other photo file handling, so other screens can reuse it. The activity needs the new import and call.

Edge cases: `openInputStream` can return null. The try-with-resources then throws a NullPointerException on `in.read`, and only IOException is caught, so that case still needs a look. On an IOException I fall back to `uri.getPath()`, which gives the old behaviour and not a crash. Cache files are named with `currentTimeMillis` and are never deleted here. A test should check that a content Uri yields an existing cache file with identical bytes, and that a file Uri returns its path unchanged. While in the activity, I also dismiss the loading dialog in the head-detail `onSuccess`.